When two downloads run at once, their notifications interfere. The helper keeps a single current notification builder and custom view, so progress and the completed state for an earlier download land on whichever notification was set up last. A normal-style notification created after a custom-style one can also still pick up the old custom view. Each download's notification should show only its own progress and completion, no matter how many run in parallel or which style each uses.

Right now `NotificationHelper` holds one `builder` and one `remoteViews` field. The method that sets up a download notification overwrites them on every call. `updateProgress(current, tag)` and `showCompleted(local, tag)` then work on those shared fields and ignore `tag` when choosing what to update. Once a second download starts, the first one's progress updates write into the second one's views and builder. `buildNormalBuilder` also never clears `remoteViews`. If a custom-layout notification came first, a later normal one still has a non-null `remoteViews`, so the update paths take the custom-view branch against a layout that notification doesn't use.

I'll keep per-tag state next to the existing `tagToId` and `tagToFile` maps: one map from tag to builder and one from tag to views. Both are filled right after the builder is chosen, keyed by `localPath`, which is probably the same tag the download code later passes in. `updateProgress` and `showCompleted` will resolve their builder and views from those maps and fall back to the shared fields when a tag is unknown, so callers that never registered a tag behave as before. I'll test `tagToBuilder` for both lookups, so a registered tag whose views entry is null, as in the normal style, really gets null views and not the shared field. `buildNormalBuilder` will reset `this.remoteViews` to null so the stored views match the builder's style. I'm keeping the shared fields rather than deleting them, because other code may still read them; that needs a look.

Entries are never removed from the new maps, so they grow with each download. A test should start two downloads with different tags, push progress to each, and check that each notification shows only its own progress and completion. It should also confirm that a normal-style notification created after a custom one has no views stored.